When a job parsed from a version 3 API reply is passed to another screen inside an Intent, many of its fields arrive wrong or empty. Examples are order_name, spend_money, is_twitter_job, real_start_time, project_status and translation_type_title. Screens that receive the job show corrupted details. A JobBean should survive being written to and read back from a Parcel with every field intact.

JobBean implements Parcelable, and the Parcel constructor reads values in an order that no longer matches writeToParcel. The constructor reads is_twitter_job and is_prirelor_translate_not_pay as bytes straight after summary. It reads order_name before due_time_title, reads isShowMore among the strings, and reads spend_money after customer_spend_money. It also reads translator_avatar, which probably is not written, and reads real_start_time after project_status. Because a Parcel is positional, one misplaced read shifts every read after it. That explains why so many unrelated fields come back wrong, not just one.

I could reorder writeToParcel to match the reader, but the writer is probably the side that matches the field list the rest of the code expects. So I will move the reads to follow the write sequence. That means putting the three boolean byte reads after customer_spend_money, order_name after total, spend_money before customer_spend_money, and real_start_time before session_start_time, and dropping the translator_avatar read. I still need to check that writeToParcel really has this order and that no other field is out of step.

The test parses a realistic version 3 body, round-trips the bean through Parcel.obtain with setDataPosition(0), and asserts fields spread across the whole layout, including the boolean and the late strings. Any future drift would then fail. It needs an Android-capable test runner for Parcel.